The dependency provider that builds the app's coroutine scope and its Room database goes through a set of local helper types for jobs, dispatchers, class references, string checks, lateinit failures and error raising. These only copy what the Kotlin runtime and kotlinx.coroutines already provide. Because of them, the objects it produces, such as class keys and coroutine contexts, are not the types the database and coroutine code expect, and the file reads differently from the services. The provider should use the standard library and coroutine types directly while keeping its behaviour and error messages the same.

Right now the scope case builds a supervisor job with CoroutineJobs.newSupervisorJob(), combines it with IoScheduler.INSTANCE, and wraps the result with CoroutineSupport.newScope. The database case checks the name with StringChecks.isBlank and holds the database class as a ClassReference from KotlinClasses.of. It treats spec and converter classes as TypeReference cast to ClassReference, and catches MissingImplementationError around createOpenDelegate. It reports unset executors and the connection manager through LateinitErrors.notInitialized and raises failures through Requirements.fail, IllegalArguments.raise with StringConcat.of, and ErrorHelper. Every one of these duplicates something Kotlin or kotlinx.coroutines already has. The service classes are already switching to Intrinsics, Dispatchers, Job and CoroutineScopeKt, so this file is the inconsistent one.

The real cost is type mismatch, not style. Room's configuration keys type converters by KClass and matches specs with KClass.isInstance. Its transaction lambda is a FunctionReferenceImpl that points at compatTransactionCoroutineExecute on RoomDatabaseBase, not a custom MethodReference carrying an extra byte tag on a CoroutineSupport owner. The database's coroutineScope and transactionContext have to be real CoroutineScope and CoroutineContext values built with CoroutineScopeKt.CoroutineScope, ExecutorsKt.from and SupervisorKt.SupervisorJob. That way anything else reading them works with standard contexts.

I'll swap each helper for its library equivalent one for one and leave the control flow alone. The scope case becomes a SupervisorJob(null) plus Dispatchers.getIO(). Because TaskScope probably has a single method that returns the context, I can return a lambda capturing that context rather than pass through another factory. A new job is still made on every call. The Dispatchers.getDefault() read stays unused, as it is today. Renaming the catch to NotImplementedError keeps the "no open delegate" fallback. Lateinit failures go to Intrinsics.throwUninitializedPropertyAccessException with the same property names. An empty target map becomes Collections.emptyMap(), and I need to check whether java.util.Collections is already imported. I'd rather not keep thin adapters around the library calls. They would keep the mismatched types and save nothing.

The failure paths need care. The blank-name message, the "Inconsistency detected" message that takes the version, the unexpected-specs message and the missing-converter message all keep their exact text. They now go through ErrorHelper.requireFailed with a single string and ErrorHelper.requireFailedWith taking the version and message, while the missing-converter message stays on ErrorHelper.requireFailedFor. I have to confirm those overloads exist on ErrorHelper or add them, and that each ends in the same exception type as before. One subtle point: I'm moving the missing-spec and missing-converter messages from getName() to KClass.getQualifiedName(). That can return null for local or anonymous classes, so the message could print "null" where a name used to be. For real spec and converter classes that shouldn't happen, but it's worth keeping in mind.

Other places have to follow. The KClass-keyed typeConverters map and anything reading connectionManager, coroutineScope or transactionContext probably need their declared types to match, and those need a look. The component field names used by the services (uploadManager, transferNotifications) are changing alongside, so this provider's switch cases have to line up with whatever the component exposes.

A test should check that each call to the scope provider gives a distinct context whose Job is a supervisor and whose dispatcher is Dispatchers.IO. It should also build the database and assert that converters are registered under KClass keys, and that coroutineScope and transactionContext are set and sit on the query and transaction executors. Finally it should hit the blank-name and missing-converter paths and compare the message text against today's strings.